The Camera2 camera fragment has several bugs. A failed picture conversion can stall frame processing for good. Focus-movement detection reads the auto-exposure state when it should read autofocus. Setting the exposure time changes the frame duration, not the exposure. When the camera fails to open, callers are never told. Switching the preview resolution leaves the stored preview size stale and leaks the old image reader. The picture-taken state is probably never entered before a still capture. We want each of these to behave correctly so frames keep flowing, manual exposure works, and callers can react to a failed open.

In the STATE_PICTURE_TAKEN branch of the frame handler, `CameraUtil.nv21toBitmap` is called twice: once unguarded and again inside a try/catch. The unguarded call makes the try pointless, because a throw there escapes the handler, so I drop it. When the bitmap comes back null the handler returns early without setting `isReadyToNextFrame`. If that flag gates later frames, which is what it looks like, the pipeline freezes. I set it to true before that return.

In the capture callback, two things are wrong. In the unstable branch `prevExposure = iso` assigns a possibly null boxed value straight across, so I default it to 0. The focus-moving check looks at `aeState` against CONTROL_AE_STATE_SEARCHING, which is really an exposure check. What I want is `afState` being PASSIVE_SCAN or ACTIVE_SCAN, since those are the two autofocus states in which the lens is actually moving. I'm not including FOCUSED_LOCKED or INACTIVE because neither means movement. The existing guard on `mCurrentState != STATE_AUTO_FOCUS` stays.

When opening the camera throws, the catch only logs. The UI waits forever. I post `mCallbacks.onCameraOpened(false)` through HANDLER so it runs on the same thread other callbacks likely use, with a null check on `mCallbacks` because the fragment may already be detached. In the still-capture path I set `mCurrentState = STATE_PICTURE_TAKEN` before `capture(...)`. Otherwise the frame handler probably never sees that state and never produces the bitmap. I should still check where the state is reset afterwards.

In `updateFrameResolutionSize`, `mPreviewSize` isn't updated, so anything sizing from it, likely the frame width and height getters, would disagree with the new reader. The old ImageReader is also simply dropped. I don't close it synchronously, because the background thread may be in the middle of reading an image from it. Instead I post the close to `mBackgroundHandler` after `createPreviewSession()`. That queues it behind any pending image callbacks, and the null guards cover a torn-down handler. Finally, `setExposureTime` sets SENSOR_FRAME_DURATION when the API for manual exposure is SENSOR_EXPOSURE_TIME, alongside AE_MODE_OFF.

Tests should pin down several things. A null bitmap result must still re-arm `isReadyToNextFrame`. A camera-open exception must deliver `onCameraOpened(false)`. After a resolution change, `mPreviewSize` must match the new reader and the old reader must end up closed. The exposure setter must write SENSOR_EXPOSURE_TIME. The focusing flag must follow the AF scan states and not the AE states.